Several places that build alert dialogs (the share dialog and the permission prompt in MainActivity, plus the unpair confirmation in the paired-devices screen) refer to the appcompat dialog classes and members by short, unclear names such as b_2, a_2, a, b, and single-letter parameter fields. These do not match the documented appcompat API, so the code is hard to read and maintain and may not build against the published library. The dialogs should use the library's real public names, while their title, message, button text and click behaviour stay exactly as they are.

Right now MainActivity keeps a public dialog field typed as b_2 and builds dialogs through b_2.a_2. In the share path it inflates custom_dialogue, hands the view to the builder with b(view), relabels the two buttons as "Cancel" and "Share", wires DialogDismissListener and DiscoverableClickListener, then calls a() and shows the result. showPermissionDialog reaches into builder.a, typed AlertController.b_2, and writes fields d, f, g, h, i and j before calling a() and show(). From how they are used, these probably map to AlertDialog, AlertDialog.Builder, setView, create, the builder's P field and AlertParams' mTitle, mMessage, positive and negative button text and listeners. The names are unclear and I don't want the code to rely on them.

I'm moving everything to the documented names: the import and the dialog field become AlertDialog, the builders become AlertDialog.Builder, b(view) becomes setView, a() becomes create(), and the permission dialog writes builder.P's fields by their m-prefixed names. I could rewrite showPermissionDialog to use setTitle, setMessage, setPositiveButton and setNegativeButton, which avoids touching AlertParams at all, and that is probably the cleaner long-term form. But here I want a pure rename, so what the dialog shows and how each button reacts stay exactly the same. Keeping the field writes makes that mapping one-to-one and easy to check.

This isn't limited to one file. PairedDevicesFragment exposes its own public dialog field that DeviceActionListener assigns, and that listener also builds its dialog through the unclear builder, setting the view through builder.a.o. Both need the same rename: the field becomes AlertDialog, the view goes through P.mView, and a() becomes create(). If only some call sites change, the field types stop matching the builders' return type. I still need to search the rest of the project for other uses of b_2 and a_2. Any listener that dismisses MainActivity.dialog or the fragment's dialog should keep working, since it only calls methods on whatever type the field now has, but I'll check each one.

A test should check that the permission dialog shows the title "Need Permissions", the message "Navigate to settings to allow permissions", a "GOTO SETTINGS" button wired to AppSettingsClickListener and a "Cancel" button wired to DismissDialogListener.INSTANCE. It should also check that the share dialog shows the custom layout with "Cancel" and "Share", and that MainActivity.dialog holds the shown dialog so the dismiss listener can close it.